The media scan helper breaks when it is reused or cancelled. A second scan on the same helper never reports finished because the completion count carries over. Cancelling before the connection is up leaves the scanner connection open. A file that completes with no URI crashes the logging. Each scan should start fresh, cancelling should always close the connection, and a missing URI should still log.

Right now `scan` resets `pathCount` and `cancelled` but not `scannedCount`. `onScanCompleted` keeps adding to the old total, and because it checks `scannedCount == pathCount` with strict equality, a second batch can skip past its target and never report finished. I reset the counter in `scan` next to the other per-batch state. `cancel` only disconnects when `connected` is true. If it runs before `onMediaScannerConnected`, it just sets the flag. The queuing loop then sees `cancelled` and returns without disconnecting, so the connection stays open. I make that early return in the loop disconnect and clear `connected`, and I update the comment in `cancel` to match.

`cancel` also leaves `connected` true after it disconnects, so a second call would disconnect again. Clearing the flag there prevents that. The log line calls `uri.toString()`, and the URI is probably null when a file fails to scan, so I append `uri` directly. Tests should cover two scans in a row that each report finished, a cancel before the connect callback that still disconnects, and a completion with a null URI.